Our provider classes, such as AlbumStoreProvider, use the cryptic di.core.c_2 interface and the g_2.d helper. Readers cannot tell what these do. They should use the standard Dagger factory contract and null-check helper so the injection code reads clearly and matches the rest of the codebase.

Right now AlbumStoreProvider implements c_2<DownloadCollectionStore>. Its static provideAlbumStore takes no arguments and wraps DownloadFactory.INSTANCE.createCollectionStore() in g_2.d before returning it. The method doc still calls this "via g_2.d". Going by how these classes are used, c_2 is probably the provider-factory interface and g_2.d probably a non-null check on the provided value, but the names don't say so. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name that contract directly. I could alias or rename the di.core types instead, but that would keep a parallel abstraction around.

Sibling classes like ArtistStoreProvider, DiscoveryMegaphoneProvider, DataSourceProvider and the sort-setting factories follow the same pattern, so they change the same way. I should search for remaining c_2/g_2 users before deleting anything. The behavior to pin in a test is that provideAlbumStore still returns the store from createCollectionStore and still rejects a null result. The exact exception type and message need checking against what g_2.d did.